The layout parsers, including LayoutParser4SEC, use local names that say nothing about what they hold. In the SEC parser these are strs for the split position fields, name2 for the closing tag's name, and is2 for the stream opened on the layout file. A reader has to trace each one back to learn what it is, and the sibling parsers each use their own opaque names for the same things. The SEC parser should read plainly and match its siblings, with no change in parsing behaviour. There is also a redundant pair of parentheses in the percent helper that should go.

Right now the SEC parser splits the position attribute, after removing spaces, on commas into an array called strs. It checks that there are at least four entries, or throws an XmlPullParserException naming the position, and then reads x, y, width and height from indexes 0 through 3. At END_TAG it keeps the tag name in name2 and compares it case-insensitively against "item", "rightBtn" and "jqWebPage". Depending on the match it adds the pending item or right-button item to the home lists and nulls it, or it attaches the web sources to the page and adds the page to the list. When the file exists, it opens it as is2, parses it, and closes it in a finally block. None of this is wrong. The names simply hide what each value is.

My plan is to rename only. strs becomes parts, since it holds the comma-separated fields of the position. name2 becomes endTagName, to set it apart from the start tag's name. is2 becomes fileStream, because it is the FileInputStream on the resolved file. I'm using endTagName because it is the same name I'm giving the FLY parser's END_TAG variable, so the two read alike. For the split array, FLY gets coords while SEC gets parts. In parsePercentString I'll drop the extra parentheses around Double.parseDouble. Division still binds after the method call, so the value is unchanged.

I considered pulling the duplicated position-splitting and file-lookup code into BaseParser. I'm deciding against it: the parsers differ in small ways, and a pure rename stays easy to review. The things to check are that every use of each renamed variable is updated, and that fileStream does not clash with another name in the same scope. The compiler will catch any miss. The same kind of rename is going into the FLY, CREW and GS parsers, and probably others, including a comment in CREW and one in GS that I'm updating to match.

Behaviour doesn't change, so existing parse tests should pass as they are. A useful check is a layout XML containing item, rightBtn and jqWebPage elements and a percent-based position. The parsed LayoutClass should come out the same as before, with the same missing-position and fewer-than-four-fields exceptions.